The elevator control tests cannot describe what should happen when the control screen leaves the foreground, because the shared helper that opens the screen gives back only the finished activity, with no handle on its lifecycle. We also have no test for what happens when the up-activation countdown runs out. After activating, the booster should receive the deactivate command once the countdown ends, the up button should turn off and the slider should be usable again. Screens opened from the control screen's drawer need the same lifecycle handle. Without it, an elevator left active by the app goes unnoticed.

Today `openControlScreen()` builds the control activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is fine for tests that poke at the seek bar or wait for `isFinishing`. It is not enough for a test that needs to pause or stop the control screen the way Android does when another activity comes on top. The test for the password screen's setup wants to drive that transition: open the control screen, tap "CHANGE PASSWORD" in the drawer, pause the control screen, create the password screen, stop the control screen, and then check what the booster receives. For that it needs the `ActivityController`.

So I'll have the helper return the `ActivityController<ElevatorControlActivity>` from `setup()`. I won't add a second helper that sits beside it. The existing callers in this class just call `.get()`, which keeps their behaviour unchanged. The password-screen test calls `control.get()` for the drawer click and for `getNextStartedActivity`, and `control.pause()` and `control.stop()` around building the next screen. There it now expects `"$01c%"` twice. Probably the second one is the control screen deactivating on stop, and that app-side behaviour still needs checking as I wire it up. That test file also gets a lost-connection case that expects the "Connection lost." toast and a return to `LauncherActivity`, so the password screen probably needs keep-alive handling too.

While I'm here, I want to pin down how the countdown ends. The new `countdownEndDeactivates` test drags the slider to 50 and then 100 and expects `"$01a%"` on the booster. It idles the main looper for 2500 ms and checks that `buttonUp` is enabled, so the button is on by then. Then it idles for 15 more seconds. After that the booster must have received `"$01c%"`, `buttonUp` must be disabled again, and `sb` must be enabled. That last check matters because it makes sure the screen goes back to a state where a new activation is possible, not just that the command was sent.

One edge case: `peer.next()` reads messages in order. If the keep-alive traffic or an early deactivate lands between the two idles, the assertion fails. The timing in the app has to line up with these looper steps, and I'll confirm that against the countdown code instead of assuming it.